The login callback's success and failure overrides no longer line up with the callback method names its base handler uses, along with the other result callbacks. Login results should again reach these overrides so the TSM login step and the dialog cleanup still happen.

LoginCallback extends BaseHandler and overrides onSuccess(int, int, Object) and onFailure(int, int, Object). On code 256 it updates the login dialog message and starts the TSM authorization through walletManager.authorizeWithFlag, passing a new TsmLoginCallback. On failure it dismisses the dialog and clears the field so later stages see that no dialog is up. The sibling callbacks, TsmLoginCallback, InstallCallback and UninstallCallback, are moving to handleSuccess and handleError. Their super calls become super.handleError, so the base handlers probably declare those names now. Because of @Override, the old names here would not compile.

The fix is a pure rename to handleSuccess and handleError, with the bodies left as they are. A compatibility shim that keeps the old names would only hide the mismatch. I still need to check any other BaseHandler subclasses and callers. A test should check that a success with code 256 starts TSM authorization and that a failure dismisses the dialog and nulls loginDialog.